The service reminder test suite covers only the list and adding a reminder. Opening a reminder's details, editing it and deleting it have no coverage, and the alarm test checks that an alarm exists but not which day it fires. There is also a real fault. When a reminder is edited without a network connection, the screen shows the no-internet message, but the update still seems to go ahead. Offline edits should send nothing.

The suite needs to cover these flows, and each test should be independent of the others. The existing alarm test also needs its leftover debug printing removed.

The current suite logs in, seeds a reminder due today from the fake server, opens the list and checks the row colour, the stored "Service Overdue" notification and the posted "Service Reminder" notification after firing the next scheduled alarm. That first test still carries `ShadowLog.stream` and a scattering of `System.out.println` timing lines. They are leftovers and should go. It also only fires `peekNextScheduledAlarm()` without asserting anything about it. Converting `alarm.triggerAtTime` to a local date and comparing it with today pins down that the alarm is for the due day.

The second problem is isolation. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` built from the first Application it sees. Once I add more tests, later ones would probably get view models bound to the first test's Application and therefore to its database, and the assertions would read stale rows. Clearing that field by reflection in a `@Before` is crude but contained. The alternative is threading a factory through every activity in production code, which is far more invasive for a test concern.

For the new flows I want small helpers. `row` currently returns `TextView`, but I need the card view and the edit/delete button too. Making it generic over `View` lets callers take whatever type they need, with a cast where a TextView method is used on the result. A `sheet` helper taps the row's edit/delete button and then the chosen item in the latest dialog. A `notifications()` helper mirrors `reminders()`.

The tests follow from that. Tapping the card should open `ServiceReminderDetailsActivity` showing "Oil Change", "Toyota Innova" and today's date. Editing should wait for the spinner to hold its three items and the date to be filled, then pick "Brake Inspection" and save. The activity should finish with "Service Reminder Updated Successfully", and the stored row's next due should be today plus 365 minus 90 days. Deleting should toast "Service reminder Deleted Successfully" and empty both the reminder table and the notification table. Checking the notifications matters because a dangling "Service Overdue" entry is exactly the kind of leftover that goes unnoticed.

The offline case is where production code changes. In `EditServiceReminderActivity`, the no-network branch shows `no_internet_message` and then falls through to `if (isValidated)`. Since validation probably already passed by then, the update is still attempted. Setting `isValidated = false` in that branch is the minimal fix. It keeps the existing toast and stops the request without restructuring the click handler.

The test for this sets the active network info to null through the connectivity shadow and taps save. It asserts the toast and that the latest alert dialog is titled "No Internet Connection". In the same test, the add screen should refuse a missing date. Tapping add with an empty date must set the error "Enter Date", toast it, and open no new dialog. I check the last one with `assertSame` against the dialog that was showing before the click. One thing still needs checking: whether the tests should also assert that the stored reminder is unchanged after the offline save.